In the exited-student list, rows that fall into the else branch of the status check can show stale SP or ACDO approve sections when they reuse a recycled view from an earlier row. Each row should show only the controls that fit its own state, so users are not offered the wrong approval actions.

In onBindViewHolder of AllExitedStudentListAdapter, the if branch sets acdo_approve_ll (and probably sp_approve_ll) to visible under some conditions. The else branch hides acdo_status_ll, remark_ll, sup_status_ll and deallocateButton. It never touches sp_approve_ll or acdo_approve_ll. The comment in that branch already admits this. Because RecyclerView reuses holders, a row bound through the else path keeps whatever visibility those two layouts had from the last row that used the holder. It can then show approve controls it should not have.

The fix that fits the branch as it stands is to set both layouts to GONE there, next to the other hides, and to update the comment so it says this. I could instead reset every view at the top of onBindViewHolder, but the else branch already hides things one by one, so I am adding the two missing calls. The if branch may also leave these layouts unset on some inner paths, and that still needs a look. A test should bind an approvable row and then a non-approvable row to the same holder, and check that both layouts end up GONE.